Several test classes each hand-write the same stub content provider and the same measure-and-layout steps for lists, with screen sizes that differ from test to test. This duplication is noisy, and on short screens a list can lay out fewer rows than it has items. The tests should share one provider stub and one tall layout, so that every item gets a row.

In this test, PickedContacts extends ContentProvider only to answer a query with a one-row MatrixCursor holding a number, a display name and a contact id. Because of that it carries boilerplate: onCreate returns true, getType and insert return null, and delete and update return 0. AdaptersTest's CallLogProvider repeats the same no-op methods. I want an abstract query-only base in TestSupport that holds those no-ops, so each provider keeps just its query override. I am using an abstract class rather than copying the stubs again because query is the one method these tests actually vary. The list layout code in the other tests moves into a shared helper that uses one tall size, so no list drops items.

Here, PickedContacts will extend TestSupport.QueryOnlyProvider. The ContentProvider and ContentValues imports are no longer needed, so they go. Cursor, MatrixCursor and Uri stay because query still uses them. Behaviour should not change. The existing contact-import assertions on the picked row ("5550142", "Zoe Picked") should still pass, and that is enough to confirm the refactor holds. No new test is needed.